The membership screen's code is hard to follow because the calls it makes have meaningless one-letter names. The view models for products and payments, and the toast helper, all use such names. The same letter means different requests on different objects: `b` loads products on one view model and fetches payment info on another. Nobody can tell from the call which request it is, and it is easy to call the wrong one. I want every one of these calls to read as what it does, without any change to the purchase flow or to what the user sees.

The activity loads the product list with `productViewModel.b(showLoadingHud, …)` and the member comments with `productViewModel.a(…)`. A purchase goes through three calls. `payViewModel.a("member_product", productId, memberFrom, …)` creates the order. `payViewModel.b(orderNumber, payType, …)` fetches the pay info. `payViewModel.c(orderNumber ?: "", payType, …)` checks the result, and on success it saves the returned `UserBean`. Every message the user sees goes through `ToastUtils.s(resId)`. None of these names says anything. To review the payment path, I have to open the view model and match each letter to its request by hand.

The trouble is the names themselves, not the logic. Single letters on unrelated objects collide: `a` and `b` exist on both view models and mean different things on each. The API layer underneath already has readable names. `ProductApi` has `listProducts` and `listMemberComments`, and `PaymentApi` has `createOrder`, `createPayment` and `checkPayment`, which return `m_2`. So the layer between the API method names and the activity is unreadable.

I will rename at the definitions and update every call site. The other option would be descriptive wrapper methods next to the old ones, or comments at each call, but either way the letters stay and the code has two names for one thing. The new names follow the request each method makes. On the product view model they are `loadMembership` and `fetchMemberComments`. On the pay view model they are `createOrder`, `getPayInfo` and `checkPayResult`. The toast helper becomes `showShort`. Arguments, callback objects and the order of calls stay exactly as they are. The existing comments already speak of `refreshIfIdle`, and with the renames the code will match that wording.

I need to watch the toast overloads. Elsewhere, `ToastUtils.t` takes a `String`, for example the forbidden-publish tip. Both it and the resource-id `s` become `showShort`, so the helper has to offer both overloads and resolve them by argument type. In this activity every toast passes a string resource, so it will pick the `Int` overload. The empty-string fallback for a missing order number stays as it is. The auto-renew early return keeps showing `member_update_app_tips`, and the "9000" check on the Alipay result and the WeChat else branch keep their current behaviour, which is to show `pay_fail` and dismiss the progress.

These renames are project-wide, so every caller has to change together or the build breaks. The sentence view model's calls and the refresh layout's `X` need the same treatment. So do the status and favourite view models, and imports such as the size, colour and string utilities or the multitype `ClassLinker`/`ItemViewBinder` and `EventBus`. Other screens probably also call the product and pay view models, and each of them needs a look.

Compiling is the main check, since it proves no old name survives. Beyond that, a test with fake view models should pin down the purchase sequence: order creation, then pay info with the stored order number, then the result check. It should also confirm that a failure shows `pay_fail` and dismisses the progress, and that success saves the user and shows `pay_success`. Both product load paths should still end the pull-to-refresh.